On Android 11 and newer, sharing a made video can crash. When no media store row exists for the video's path, the app tries to insert one with the file path, and the system rejects that with an exception. Sharing should go on and use the caller's FileProvider Uri.

The method in SnsShareData first queries MediaStore for an existing video row matching filePath. If none is found, it builds ContentValues with MediaStore.Video.Media.DATA set to the path and calls resolver.insert on EXTERNAL_CONTENT_URI. Callers already handle a null return, since the comment says the insert may return null. On Android 11+, though, setting _data from the app is refused, and insert throws IllegalArgumentException instead of returning null. That exception escapes and breaks the share.

The smallest fix is to wrap the insert in a try and treat IllegalArgumentException as a null Uri. The caller then falls back to its FileProvider Uri, which is the path it already takes for a null result. I won't rewrite the insert around RELATIVE_PATH. That would create a second copy in shared storage rather than point at the existing file. I catch only IllegalArgumentException so that other failures still show. I also update the comment. A test should share a freshly made video that has no media store row, check that nothing throws, and check that the chosen app receives the FileProvider Uri.